The array branch of value conversion in the Spring context builder depends on a Casts helper from the assertion generator module, only for casts that do nothing useful. This couples the trace code to an unrelated module. The conversion should work unchanged without that dependency.

In the array path, convertValue checks that the value is an ArrayValue and takes the component type from type.getComponentType(). It then reassigns componentClass to Casts.uncheckedCast of itself, which is a no-op because the variable already has the declared type Class<?>. In the element loop, each ref.values[i] is cast to a Tag local called att before being passed to convertValue. These are the only uses of Casts in this file, so they are the only reason it imports com.zalviren.assertion.generator.util.Casts.

I will drop the self-cast and pass ref.values[i] straight to convertValue, then remove the import. This probably compiles only if the elements of values already have a type convertValue accepts, so I need to check the declared type of ArrayValue.values. Behaviour stays the same: the length comes from the recorded true length, and slots past values.length keep the component type's default. A test of an array with fewer recorded values than its true length would pin this down.